The string-resource lookup helper has an unreadable name, `c_2.A`, and call sites across the app can't be understood without opening it. Some callers even use a second method, `c_2.l`. The helper should have a descriptive class and method name so code that resolves localized strings reads clearly.

Right now `ItemInviteActivityRecordBean.enableShowText` maps `enabled` values 0, 1 and 2 to the pending, approved and fail strings. Anything else maps to the placeholder. Each lookup goes through `c_2.A(...)` from `com.fasterxml.jackson.annotation`. The name says nothing about what it does, and it is used all over the codebase: toasts, dialogs, URL fallbacks in `RewardList`, and format strings in adapters. `DealChartTimeoutTask` calls `c_2.l` instead. That is probably an equivalent string getter, but I need to check that before folding it into the same name.

I'm renaming the class to `AppRes` and the method to `getStringById`, and I'm keeping the package as it is. Moving the package would touch every import and fully-qualified reference for no real gain. This is a pure rename, so behavior should stay the same: the same resource IDs are resolved, and the `when` branches are unchanged. Every import and fully-qualified call has to be updated, including the Java callers. A build that compiles cleanly is the main check. After that, a quick test that `enableShowText` still returns the expected string for each status would pin the behavior down.